The scene icon edit screen no longer builds against the updated shared helpers that the other scene, settings and privacy screens are moving to. It should compile again and behave as before. The popup background, the icon padding for setting icons, and the scene-name checks (duplicate, no network, and sensitive-word review with its timeout) must all work the same, so that saving or renaming a scene is unaffected.

Right now `initLitePopup` loads the popup background through `e.a_2.b(this, R.drawable.lite_popup_title_bar_bg_drawable)`. That helper has an unclear name, and the sibling save screen is dropping it too. `AppCompatResources.getDrawable` takes the same context and resource id and returns the drawable, so I can swap it in directly. `getIconPadding` calls `isSettingIcon()` as a method, but `IconResource` now probably exposes it as a Kotlin property, so the call becomes property access. The null-safe `== true` check stays, so a null resource still gets `mIconPadding`. `isNetworkConnected` is now called with no context argument, as in the other screens. It is probably a `Context` extension now, so inside the activity the activity itself is the receiver.

`requestToCheckNameRegulations` probably wants a non-null String, but `mSceneName` looks nullable here. I pass `mSceneName ?: ""` and don't add a separate branch, because the earlier empty and length checks probably reject a null or blank name before this point. I still need to confirm that. The listener interface now takes a nullable `IconResource?` and `PkgDrawable?`, so this class's overrides need a look to make sure they match and handle null. Tests should check three things: setting icons get `mSettingIconPadding`; a duplicate name is reported before the offline check; and being offline, or hitting the 10000 ms timeout that returns null, ends up as `NAME_CHECK_NO_NETWORK`.